The photo browse cache and the pool usage reporter call their cache and pool objects through single-letter methods such as b(), c() and a(). Nobody can tell from the call site what they do: read the size, take a snapshot, insert, look up, or fetch stats. These calls should use the descriptive LruCache and pool method names so the code is readable and easy to check.

In HomePhotoBrowseCache, the async load takes the cache returned by loadCache(). It keeps that cache unless it is null or cache.b() is 0, in which case it builds a new LruCache sized by getCacheSize(). On the main thread it then copies browseCache.c() into the loaded cache through cache.a(pid, ...). containsAnyPageById looks entries up with browseCache.b(pid). The overloaded b() is the worst case, since it means size in one place and get in another. I'll switch these to size(), snapshot(), put() and get(), the standard LruCache vocabulary, because those match how each call is used. PoolUsageReporter has the same issue: basePool.b() returns the stats map, so it becomes getStats().

The behaviour must stay identical: an empty or null loaded cache is still replaced, and entries added before loading finished still merge in. The comment above the size check still says "b() is 0" and should be updated too. The renamed methods have to exist on LruCache and BasePool, and any other callers of the old names probably need the same update. A test should confirm that a pre-load entry survives the merge and is reported by containsAnyPageById.